In the right-image news row, a recycled view keeps the author line hidden after it shows an article with no author, so the next article's author never appears. The row also crashes when an article arrives with an empty image list. Reused rows should show the author, and imageless articles should render with the placeholder.

In the bind method of RightImageNewsAdapter, an empty data.author sets authorText to GONE. The non-empty branch only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once bound an authorless article stays GONE for every later article that does have an author. The fix is to set the view VISIBLE explicitly in the else branch. I prefer that over resetting visibility elsewhere because it keeps both states decided in one place. The Glide call also does data.imgs.get(0) unconditionally, which throws on an empty list. I'll pass null when imgs is empty, so Glide loads nothing and the placeholder the code already relies on stays put.

ThreeImageNewsAdapter has the same author bug and indexes imgs at 0, 1 and 2, so each of its loads needs a matching size guard. A test should bind an authorless article, rebind the same holder with an authored article whose imgs list is empty, and assert the author view is VISIBLE with no exception thrown, for both row types.